Caching a fetched comment page is not atomic today. The save only switches to the store's dispatcher, so a failure partway through, or a concurrent reader, can leave a page row without its comments or with stale ones. Saving a comment page and pruning day-old pages should happen as one unit, so the comment cache never ends up half-written.

storeResponse builds a ResponseMeta and an AnimeScheduleItem from it and the comment entities, sets the cutoff to 24 hours before now, and calls store.saveComments inside withContext(store.dispatcher). The new CommentDao.saveComments runs six separate DatabaseCalls. Two ContentQueryTask calls clear the page with the same keys, then it writes the page row and, only if there are any, the comment rows. Finally two StatLambda calls, kinds 7 and 8, delete pages cached before the cutoff and then the comment_items whose page is gone. A dispatcher switch does not group these steps, so an error between them leaves partial state.

I'll use Room's withTransaction on store.dispatcher instead of withContext, so all six steps commit or roll back together. Something still needs a look: the dispatcher field must really be the database that withTransaction extends. The entry becomes ItemsResponse(metadata, entities), passed positionally, and the page metadata becomes CommentPageEntity to match the comment_pages adapter. A test should save a page with comments and save an empty page. Each should replace the earlier rows for the same keys. It should also check that pages older than the cutoff are pruned along with their comments, and that a failing write leaves nothing behind.